The notification helper calls NotificationCompat.Builder through opaque single-letter methods such as c, b and a. Those names do not match the support library's public API, so the code is unreadable and probably breaks against a normal library build. It should use the library's documented builder methods.

Right now showNotification builds its notification with calls like nb.c(title), nb.b(message), nb.c(R.drawable.ic_launcher), nb.a(createPendingIntent()), nb.a(true) and nb.a(Notification.DEFAULT_ALL), then finishes with nb.a(). Which overload does what is only guessable from the argument types. That is fragile. Against the real support library, these names probably do not resolve at all. From the arguments, the intent is clear: title and text, small icon, content intent, auto-cancel, the default sound, vibration and lights, and then building the Notification.

I am mapping each call to its documented counterpart: setContentTitle, setContentText, setSmallIcon, setContentIntent, setAutoCancel, setDefaults and build. Behaviour should stay the same. The notification is still posted through getNotificationManager().notify with notificationId. Other files probably use the same short names on support classes, so they still need a look. A test should check that the posted notification carries the title, text, icon and content intent, and that it auto-cancels.